Several Compose content classes call Kotlin runtime helpers through short, unclear names. Null checks on parameters, equality tests on composer keys, and the unit return value all go through these names instead of the standard Kotlin runtime types. This makes the code hard to read and review. The classes should use the well-known Kotlin runtime types for these operations so a reader can see what each call does. Behaviour must stay exactly the same.

Right now AnimatedDetailsContent checks its AnimatedVisibility receiver with T4.k.f. It compares the composer's stored value against compositeKeyHash with T4.k.a, and its lambda returns F4.y_2.a. From their use, these are the parameter null check, the null-aware equality test and the Unit singleton. That reading fits: k.f takes a value plus a "$this$..." label, k.a guards the key-hash rewrite, and y_2.a is what an S4.f_2 body returns. The names just don't say any of this. Other classes such as MenuContent, DetailLoadAction and SourcesSheetContent use the same pattern, so I'm changing them together for consistency.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The calls map as follows: k.f becomes checkNotNullParameter, k.e becomes checkNotNullExpressionValue, k.a becomes areEqual, and y_2.a becomes Unit.INSTANCE. I considered adding local wrapper helpers, but that would just add another layer of names. The standard Intrinsics API is what a reader already knows.

The risk is a wrong mapping. If k.a were identity equality rather than null-safe equals, the composite key hash check could behave differently. For example, a boxed Integer outside the cache range could compare unequal by reference. So I still need to confirm that T4.k and F4.y_2 really are those runtime members. The "$this$AnimatedVisibility" label string stays the same. A compose test should pin two things: the key hash is rewritten only when composer.O is true or the stored value differs, and a null receiver still throws with the same parameter name.